Several of the Robolectric tests for the app check its internals rather than its behaviour. They read the consent manager's form object and its label list, the corner fields of a geometry helper, and the static size and speed bounds in the settings class. Any refactor of those classes breaks the tests even when nothing a user sees has changed. The tests should check what is observable instead: the choices the consent dialog actually shows, and the effect that settings have on the scene. They should still confirm that each consent type offers the right choices.

Today `eachConsentTypeOffersItsChoices` loops over every `ConsentStatusType`. For each one it saves options with that type, calls `showConsentForm`, and compares the expected label list with `manager.consentForm.labels`. That ties the test to the manager exposing a `consentForm` field and to the form keeping a `labels` list. Neither is something a user sees. What the user sees is an alert dialog with a list of items, so I want the test to read exactly that. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` returns the dialog, and `shadowOf(...).getItems()` returns the entries it displays. The main activity test moves the same way: its `form()` helper returns the latest `AlertDialog` instead of the consent form object, so both files check dialogs in the same manner.

I compare the expected list with `Arrays.asList` over the shown items. This works only if the dialog items are plain strings, because `List.equals` relies on element `equals`, and a `String` never equals some other `CharSequence`. If the form ever passes styled text, this assertion will fail even though the wording matches. For now I keep the direct comparison because it is strict and simple. Converting each item with `toString()` is the fallback if that ever happens. In the loop, each `showConsentForm` call should open a new dialog, so the latest dialog belongs to the current type. If a call showed nothing, the test would silently read the previous type's dialog. It would still fail whenever the two label sets differ, but I keep the type name as the assertion message so that a failure is easy to place.

The other tests in this file are harder to rescue. `rectCornersFollowCenterSizeAndOffset` sets bounds on a `Rect` and checks `topLeft`, `bottomRight`, `halfHeight` and how the offsets shift the corners. That is pure internal arithmetic with no user-facing meaning, so I am dropping it rather than rewriting it. `sizeAndSpeedRangesSpanTheStoredValue` checks `AppSettings.minSize`, `maxSize`, `minSpeed` and `maxSpeed` after loading settings. The wallpaper test already checks what those values lead to: butterfly scale falls in `[1.05, 1.35)` for size 1.2, and radius falls in `[3.2, 4.8)` for speed 4. So the behaviour stays covered without reading the statics. I also separate those two checks there, so each one follows its own save.

`savedConsentOptionsComeBackToTheForm` overlaps with other tests. The main activity test already asserts the stored `publisher_ids` and the policy URL in the `policy_prefferences` preferences, and it checks the dialog's item count and click behaviour. The label-per-type mapping stays covered by the loop test. Its remaining checks read the stored `consent_options` and `use_google_consent` values, `manager.consentForm.policyUrl` and the form labels; the last two are the same internals I am moving away from, so I am removing this test too.

After these removals, the file no longer needs the imports for `SharedPreferences`, `Rect` and `AppSettings`. It gains imports for `shadowOf`, `ShadowAlertDialog` and `java.util.Arrays`. I still need to check whether the remaining imports, such as `assertFalse`, are used by other tests in the file. Because tests share one JVM, reading the latest dialog depends on Robolectric resetting its shadow state between tests, which I expect it does. The shared `Fresh` reset also gains a snapshot of `AppSettings`' non-final statics so those settings are restored between tests.

The test that remains should pin down one thing: for every consent type, the dialog a user sees lists exactly the expected labels, in the expected order. It should do that without knowing how the manager stores the form.